On the update-card page that the teacher area opens for a contract, the top bar does not read well in the light theme. Its title and back arrow need to stand out clearly against the purple bar, and the page should show a single back arrow, the one the bar itself provides, not a second one. The dark theme must keep what it already has: dark form boxes under light text, and a visible back arrow. The plan-options page and the courses showcase use the same purple bar, so they should also be checked for readability in the light theme.

Today the card-form test has a single theme check, `theFormReadsInTheDarkTheme`. It starts `TeacherMainActivity` with page 5 and contract k1, waits for `submitButton`, and types an e-mail. It then checks that the text has more than 4.5 contrast against the box's `MaterialShapeDrawable` fill. Last, it looks up the back arrow through `R.id.backIcon` and compares the colour of its centre pixel with that of a pixel just inside its left edge. Because of that lookup, the test is tied to a separate back-icon view that sits beside the toolbar. Nothing checks the light theme. I think that is how the page came to have a hard-to-read bar and, probably, a second arrow alongside the toolbar's own navigation icon.

I want the toolbar to own the back arrow. So the dark test should find the arrow as the `ImageButton` child of `R.id.toolbar`, not through `backIcon`. The layout or fragment still needs a look, so the standalone icon goes and the navigation icon is set on the toolbar. The tint of the title and arrow in the light theme also has to change. I am not adding a second arrow check just for this page. The readability rule belongs in the shared test helpers next to `pixelInWindow`, as `Toolbar.assertReadsOnItsBar`, so the options screen and the ICM showcase can call it too. It takes the bar colour from a pixel at `width - 2`, near the right edge, where no title or arrow should sit. It then goes through the visible children with nonzero width. For a `TextView` it uses `currentTextColor`, and for anything else it uses the centre pixel. Each one must reach a contrast above 3.

Two tests in the file would otherwise repeat the activity setup, so I am moving the setup into one private `updateCardPage()` that returns the decor view. The dark test and the new light test, `theBarReadsOnItsPurpleWithOneBackArrow`, both use it.

There is an edge case in counting arrows. A Toolbar can hold `ImageView` children that are laid out with zero width or have no drawable, such as a collapse or logo view. So I count only children that are `ImageView`s with `width > 0` and a non-null `drawable`, and expect exactly one. `ImageButton` is an `ImageView`, so the navigation button is counted. A leftover icon placed inside the toolbar would be counted too. The helper's pixel sampling only means something under native graphics, so every test that uses it needs `@GraphicsMode(NATIVE)`. The light test leaves out the `+night` qualifier so that it runs in the default light theme.

The tests should pin down three things. In the light theme, the bar's text and arrow reach contrast above 3 against the purple. There is exactly one visible back arrow, and it belongs to the toolbar. In the dark theme, that same toolbar arrow's centre still stands apart from the pixel just inside its left edge, and the e-mail text still reads on its box.